Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument. Readers have to know or look up that `0` means private mode. Every such call should state the mode by its named Android constant, so the intent is clear, while the stored data keeps behaving exactly as it does now.

In LetterItemClickListener, the click handler opens the "myinfo" preferences with mode `0`. It then reads "uid" and "myheadurl", falling back to "1" for each. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime, only readability. This file imports Intent and SharedPreferences but not Context, so I have to add that import. The same pattern appears in many other classes, including PersonalInfoFragment, PostFinalActivity, LoginHandler and the advert loaders, and I am replacing it consistently there too.

I am leaving the `4` in PersonalInfoFragment alone. That is the multi-process mode and a separate decision, and it needs its own look. I am also not adding a shared helper for opening "myinfo". That would be a bigger refactor than renaming the mode.

No test should notice any difference. At most, a check could confirm that the same preference file still returns the stored uid and the "1" defaults.